In the module settings web view, pressing Back on the second page closes the whole screen when it should return to the first page. Back should step through the page history and only close the screen on the first page, so users don't lose their place.

In ModuleSettingWebViewActivity's key handling, I read the current index from copyBackForwardList() before the ACTION_DOWN check. If that index equals 1, the code calls finish(). Only after that does it check for KEYCODE_BACK and canGoBack(). Index 1 is the second history entry, so one Back press from the second page closes the activity even though there is a page to return to. It looks like an off-by-one error: the first page is index 0. I'll change the check to index == 0. I could also restructure the method so it finishes whenever canGoBack() is false, but the narrow fix keeps the existing flow, which may be relied on. At index 0, canGoBack() should probably be false, so finish() should not be paired with a goBack. That is worth checking.

In the test, after the existing Back press, I'll add a second one. It should assert that getGoBackInvocations() reaches 2 and that isFinishing() stays false. This pins down that Back from the second page goes back instead of closing.